In the download dialog's update helper, the parameter holding the rich status message is called `str`, which says nothing about its role and reads like a bare string. It should have a name that makes clear it is the text shown in the dialog. Behaviour must stay exactly the same.

`updateDialog` takes the activity, the dialog, a log string, primary and secondary progress values, a `SpannableStringBuilder` and an error flag. It posts a Runnable to the UI thread, which sets the progress bar, puts the builder into the `download_text_view` TextView and turns the text red when `errorFlag` is set. The only problem is the name `str`. It hides that this is the styled text for the dialog, and it sits in the same parameter list as a `String log` parameter, so the two are easy to confuse. I'm renaming it to `text`, which matches the `tv.setText` call it feeds. This is in step with the other tidy-ups that replace `models1` with `model` and `obj` with `instance`.

The parameter is final and is captured by the anonymous Runnable, so the use inside `run()` has to be renamed too. A Java parameter name has no effect on callers, so no call sites change. No test is needed beyond confirming that the file still compiles and the dialog still shows the text.